Submitting a survey answer always posts to the server, even when the answer built from the question is invalid, such as a debug question or one with no choice made. Such answers should not be sent at all, but the survey should still advance normally as if the submission succeeded.

Right now submitAnswer builds an AnswerDTO from the Question inline and hands it straight to postSurveyQuestionAnswer, so every answer goes out regardless of content. The comment already says any response body is ignored through EmptyResponseCallback, so the callback only signals success or failure. An invalid answer, like a debug question or no selected choice, probably gets rejected or pollutes the data, and a failure would stall the survey. I'll build the DTO once, check isValid() on it (adding that getter to AnswerDTO for its valid field), and when invalid call callback.onSuccess(null) and return without a request.

I'm reporting success rather than an error so the caller's existing flow moves to the next question without special handling. onSuccess(null) should be fine since the callback type is Void. Tests should pin down that an invalid answer triggers onSuccess with no API call, and a valid one still posts the same DTO.